The herd insurance temp-list records cannot store or look up values that contain an apostrophe. Farmer names, remarks, bank names and the like are pasted straight into the SQL text. A single quote in any of them breaks the statement or changes what it means. This affects adding, updating, deleting and looking up a record by list code and ear label. These four operations should accept any string content and store it exactly as entered, with the same columns and keys as today. Callers should see no other difference.

Each database method in this class builds its statement by joining quoted literals to the getter values. This covers delete, the insert that takes a DbPool, the update that takes a DbPool, and the select by InusreListCode and EarLabel. The text then goes to dbpool.delete, insert, update or query. Nothing is escaped. A value like O'Neil in FName ends the literal early, and the statement fails or does something other than intended. Key values passed to delete and the select go through the same path, so the lookup and removal of a record depend just as much on what the caller hands in.

The root cause is that the data is part of the SQL text. Doubling quotes inside each getter call would be easy to get wrong across twenty columns. It would still rely on string building. The class already uses a DbPool. I expect it to offer prepareInnerStatement, setString, executePreparedUpdate, executePreparedQuery and closePreparedStatement, and I need to confirm those signatures before relying on them. With them I can keep every statement's text fixed, use placeholders, and bind each value by index. The column lists, the table name and the WHERE keys stay exactly as they are. Only how the values reach the database changes.

Parameter order is the thing to get right. In the insert the column list runs IndexCode then BreedingAreaCode, at positions fifteen and sixteen. In the update the SET clause has BreedingAreaCode before IndexCode. The binding indices have to follow each statement's own order, not a shared helper order, or those two columns get swapped without any error. The update has twenty SET placeholders plus two in the WHERE clause, twenty-two in total. The WHERE values come from getInusreListCode and getEarLabel again, which matches the current behaviour of keying on the object's own values. The insert has twenty placeholders matching its twenty columns.

For the select, I keep the existing rs.next handling and the return code of 100 when nothing is found. After rs.close I close the prepared statement, so the pool isn't left holding it. The other three methods close the statement right after executePreparedUpdate. Every column is bound with setString, including SumPremium and InsurePremium. The current code quotes these too, so the database already receives them as strings and the typing stays the same.

One edge case changes behaviour. Today a null getter result turns into the literal text null inside quotes. With binding, setString given null probably stores a real SQL NULL, depending on how DbPool handles it. That seems closer to what callers expect. Still, I should check whether any reader compares against the string "null" or whether any of these columns is declared NOT NULL. The no-argument insert and update wrappers only open a pool and delegate, so they should need no change. Other callers keep the same signatures.

A test should insert a record whose FName, ReMark and Bank contain apostrophes and read it back through the lookup by list code and ear label. It should check that every field round-trips, especially IndexCode and BreedingAreaCode landing in their own columns. It should then update a few fields, read the record again, and delete it by a key containing a quote. After the delete, the lookup should return 100. A separate case should cover null fields to confirm what ends up stored.